The width animation on the round background view is fragile: the width change depends on the animation framework finding a setter by its name at runtime. If it fails, for example because the method gets renamed or stripped in release builds, the view never grows or shrinks. The animation should drive the width directly and keep working.

Right now animateWidth builds an ObjectAnimator for the "ViewWidth" property on the view. That only works if the framework resolves setViewWidth through reflection. A rename, a shrinker removing or renaming the method, or a signature mismatch would break it. In that case the animation would probably log a warning and run without changing anything. The update listener attached to it is empty, so nothing else moves the width between frames.

I'd rather use a plain ValueAnimator over the same start and target ints and call setViewWidth myself from the existing update listener. That way the compiler sees the call, and the existing end listener stays as it is. Keeping the ObjectAnimator and adding keep rules would also work, but that ties correctness to build configuration. Once the animator is a ValueAnimator, the ObjectAnimator import goes away. A test should check that the width reaches targetSize when the animation ends and that intermediate frames update it.